When the tender details screen fails to load, it shows the error overlay with a "refresh" link, but tapping that link does nothing. The only way out is to leave the screen and reopen it. Tapping refresh should retry loading the tender and clear the overlay once the data arrives.

In TenderDetailsActivity, initView looks up the overlay pieces: rl_tender_shelter, tv_tender_refresh, and tv_tender_hint. The refresh TextView is only found by id and never given a click handler, so it is a dead label. The loader obtainTenderData already exists. It probably handles both showing the shelter on failure and hiding it on success, so the retry should simply call it again. The activity does not implement View.OnClickListener in the declaration shown, so the simplest fix is an anonymous listener attached right after findViewById. The wanted details screen (tv_soliciting_refresh calling obtainDetailsData) and the publish basic-info screen have the same dead link; the first gets the same fix, and the second routes tv_publish_refresh through the activity's own onClick to obtianData.

The test opens a tender owned by another user so the shelter shows. It then switches the owner back to the logged-in user and clicks tv_tender_refresh. It should check that rl_tender_shelter goes from VISIBLE to GONE. Repeated taps just reissue the request, and that seems acceptable.